The role editor's tone launcher needs its own small coroutine class for each mode. Two of them, the next-chapter loader and the chat page scroller, come from the story-editor and chat-UI packages. That ties this launcher to those classes. I want each mode to start its work from a plain suspend entry point, so the per-mode task classes can go away. Each mode must still launch on the same scope with the same target and index.

Right now `ToneLaunchAction.invoke` switches on mode. Each branch reads `index`, casts `toneLoadTarget` to `B.e_2`, builds a task object with `(target, page, null)` and hands it to `D6.C_2.y(this.scope, null, null, task, 3)`, then returns `R4.Unit.a`. Mode 0 builds `TonePageScrollTask`, mode 1 `NextChapterLoadCoroutine`, and every other mode falls to the default branch with `ChatPageScrollTask`. Those classes exist only to carry target and page into a suspend body. I could move them next to the launcher, but that keeps three stateful classes alive for what is really one suspend call each. Instead I'll pass a `Function2` lambda that ignores the scope argument and forwards the continuation to a suspend function. Mode 0 calls `B.S_2.s`, mode 1 calls `NextChapterLoadCoroutineKt.nextChapterLoadCoroutine`, and the default calls `B.S_2.g`.

The launch call and its arguments stay exactly as they are. The lambda throws away the scope parameter, so I still need to confirm that none of the old task bodies used the coroutine scope receiver. Continuation plumbing is shifting elsewhere too: `RoleDetailLoader` now wraps incoming continuations in `V4.c_2`. I should check that these suspend functions accept a plain `kotlin.coroutines.Continuation`. The `NextChapterLoadCoroutine` and `ChatPageScrollTask` imports are no longer needed. A test should pin down that each mode, including an arbitrary non-0/1 mode hitting the default, launches once on `scope` and reaches the right function with the given target and index.